An account list built from an SQL query gives nothing today. Looping over it with next() makes no passes, and the account number and currency it reports are always null, whatever query it was given. It should walk the query's rows as accounts and report each one's number and currency. A query that fails should end the list with a message. Batch jobs that take their accounts from a query depend on this.

Right now SQLAccountList.next() returns false at once and start() does nothing. getAccountNumber() and getCurrency() both return null. The String constructor also throws away the table or query it is given. So I need to keep that string, run it through a fresh SQL in start(), and have next() step through the rows. Each row has six columns, and I build an AccountNumber from them, parsing each column with Integer.parseInt because getColumn returns strings. When rows run out I close the SQL. A caller might skip start(), so next() should start the query itself if no rows are open yet. If execute fails, I report it through comet.Application.message together with the query text. I do not throw, because callers only loop on next(), and the failed query probably just yields no rows.

The currency comes from the current account's currency number via Currency.create, and it is null before the first row. That depends on Currency.getCurrency returning the real id, which is being fixed alongside. The SQL constructor and setSQL still need a look. A test should check that a six-column query yields the expected accounts in order, and that a bad query gives a message and no rows.